The dialog show listener configures its bottom sheet behavior through opaque calls such as G(true), K(3) and a bare J field. Readers cannot tell what each kind does to the sheet. The listener should state its intent in terms of hideability, sheet state and skipping the collapsed state, without changing behavior.

Today onShow branches on kind. For 0 it calls G(true), K(3) and sets J = true on dialog.behavior. Every other kind calls only K(3) and sets J. Judging by the pattern, G is probably the hideable setter, K the state setter, with 3 being the expanded state, and J the skip-collapsed flag. The comment above the `when` just echoes those letters, so it explains nothing. I am switching to the named properties isHideable, state and skipCollapsed and rewriting the comment to say what each branch does to the sheet. I am keeping the structure and the order of calls as they are, so that kind 0 still becomes hideable before it expands.

The risk is that the properties are not exact aliases. I need to confirm that the behavior class exposes isHideable, state and skipCollapsed, and that those map to the same setters and field the letters did. Otherwise this compiles against something different or fails to compile. The literal 3 stays, since that is the value passed today. A test should check that after onShow, kind 0 is hideable, expanded and skips collapsed, and that any other kind is expanded and skips collapsed while its hideable setting stays unchanged.